The community module has no global comment service that other modules can reach through the router. Callers need one at the path "/community/service_global". It should let them fetch ChatGPT templates from the server, for example for a stock symbol, without depending on the community module directly.

RouteRegistry wires each route by hand. Under the community section there is a PROVIDER entry for CommentServiceImpl at "/community/service", a FRAGMENT entry for CommentCircleFragment, and the watchlist provider. Nothing is registered for a global comment service. That means RouteTable.instance.getGlobalCommentService() has nothing behind the path to navigate to. I add GlobalCommentServiceImpl in libcomment and register it as a PROVIDER at "/community/service_global", next to the existing comment service. It gets its own path, and I do not fold it into CommentServiceImpl, because the caller side probably expects a separate service type.

The registration has to name the implementation class fully qualified, the way the other entries do. The path must match exactly what the route table looks up, which is probably a constant there that still needs a look. A Robolectric test should start the backend and check two things. First, opening an article through the comment service shows a ChatGptWebDialog whose url contains target_id and whose max_height is positive. Second, fetchChatGptTemplate("AAPL", "stock", false, …) through the global service returns the template with id "t1".